Paging through the slideshow group list skips pages. One "load more" can advance the page counter twice, so a page of results never gets fetched. A pagination request also shows the full progress bar, even though only the load-more row should appear. Each scroll should fetch the next page exactly once, with no full-screen spinner.

In `requestData`, `showProgessBar()` runs unconditionally, and then a second time inside `if (!isPaginationCall)`. The second call does nothing extra, and the first means pagination requests still show the bar. I'll drop the unconditional call so only non-pagination loads show it. In the response callback, when the last adapter param is the selected load-more placeholder, the code removes it and calls `mMultiItemListView.incrementPage()`. The comment there says the counter goes up again further down when items come back, so one page can add two. I'll remove the increment next to the placeholder removal and keep the later one.

The showcase list wrapper has the same double increment, and it needs the same fix. Its forced-fetch branch also needs to re-add the ad row after clearing. A test should load page one, trigger load-more twice, and check the requested pages are consecutive, with no full progress bar during pagination.